In the conversations list, a group chat row behaves as if it were a chat with just one of its members. Tapping the group's avatar opens the profile of whoever happens to be listed first, and the row's more-options menu offers to block or report that one person. A group row should open no profile. Its menu should offer only what the group chat itself offers: mute (or unmute), hide and leave. Separately, when a video call is refused because the other person is already in a call, the conversation should say why.

Today ConversationViewModel builds a ContactState for every row. For a one-to-one chat it uses the single member. For a group it falls back to `members.first().customerId` with the joined first names. ConversationsListFragment then trusts that id. `onConversationAvatarClick` navigates to its profile, and the options dialog always lists block and report against it. So the bug comes from the group row inventing a "contact" it does not have.

I'll make `ContactState.customerId` nullable and pass null for groups. I could add an isGroup flag, or have the fragment count members. But a null id says directly that there is no single other person. It also makes the compiler point me to every place that reads the id. In the fragment, the avatar click navigates only when an id exists. The options become `listOfNotNull`, so block and report drop out for groups while mute/unmute, hide and leave keep their order. `onConversationBlockClick` returns early on null. Other readers of `customerId`, such as the conversation screen's own menu or the video call button, probably need a look too.

The test should pin down two things for a group row built from Bo and Cy. First, tapping the avatar leaves `main.destination` on `conversationsListFragment`. Second, the dialog lists exactly mute, hide and leave, in that order. While I'm in this test class, I'll also cover the busy case. Cy starts a video call with Bo first. Then Ada taps `startVideoCallImageView` in her chat with Bo, and the screen should show `conversation_video_call_failed` followed by ": Bo is busy".